The metadata import dialog no longer builds alongside the rest of the Swing code. The form layout builder it imports has been renamed and lives in the form package, and the dialog defines its result method twice with conflicting return types. The dialog should compile again and keep its current behaviour: OK/Cancel states follow the model's busy status, the table panel lays out as before, and confirming returns the import context that the model builds.

ImportMetadataDialog has three problems. It imports FormLayoutBuilder from de.lanteno.swing.layout, but the other form code now uses FormBuilder from de.lanteno.swing.form, as TransferPreferencesPanel and EndpointFormPanel do. It calls bindStatus(model.getStatusHolder()), which probably matches no current ButtonDialog method; I need to check that setButtonStates is the name that takes a status holder. And it declares resultValue() twice with the same parameters: one returns ImportContext from model.createResult(), the other is an @Override that returns Object via getResult(). Java rejects that. The Object version also looks circular, because getResult() is probably built from resultValue() itself.

I keep the ImportContext version and mark it @Override. The covariant return still satisfies ButtonDialog's Object signature, and callers get the model's result directly. I drop the getResult() variant instead of renaming it, because a second path to the result would only confuse subclasses. Switching to FormBuilder.create() keeps the same style, factory and fillWidth chain, so the layout should not change. A test should confirm three things: the dialog compiles, OK yields the model's createResult() value, and the buttons still enable and disable with the model's busy state. I should also search for any remaining FormLayoutBuilder or bindStatus references in other files.